Every Robolectric test class for the burningblade game repeats the same setup and teardown. Each one declares a server and game field, calls Harness.begin() and Harness.game() before each test, and calls Harness.end() afterwards. That includes PageTest, LoginTest, BillingTest and NavTest. The copies can drift apart, and a missed teardown leaks server state between tests. This lifecycle should be defined once and shared.

Right now PageTest has its own @RunWith(RobolectricTestRunner.class), private server and game fields, a @Before setUp that starts the harness and then logs "ivy" in through the page, and an @After tearDown whose only job is Harness.end(). LoginTest, BillingTest and NavTest all carry the same boilerplate. I'll move the runner annotation, the two fields (made protected), a @Before that starts the harness and an @After that ends it into an abstract base class in com.britefen. Each test class then just extends it. I prefer a base class over a JUnit rule here because the tests read server and game directly as fields, and keeping those names means the test bodies stay untouched.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That only holds if the subclass doesn't override them. So the base methods need distinct names, startGame and stopServer. Otherwise a subclass's setUp or tearDown would override them and silently skip the harness. PageTest keeps setUp for the login and drops tearDown entirely, along with its now-unused PlatformServer, After, RunWith and RobolectricTestRunner imports. BillingTest and NavTest still have teardown of their own, so their @After must run while the harness is still up. The existing tests passing unchanged is the check.